The start harness can drive a screen by taps, pushes, notification taps and QR scans, but it can do nothing with a Google map. When an activity shows a SupportMapFragment, the printed screen state says nothing about what the map holds. A scripted run also has no way to tap one of the map's polygons, so flows that begin with a tap on a map area cannot be reached or checked. I want each shown screen to report the map's contents, and I want a target step that taps the polygon with a given tag, after which the run follows whatever screen the tap opens.

The harness's main loop walks a list of target strings. Each prefix, such as "push:" or "scan:", performs one action and then calls follow(app, controller) to pick up whichever activity is in front. When a screen is shown, it prints the class, the view texts, and the toolbar's overflow items. There is already a recursive finder for a WebView in the view tree. Nothing looks at fragments, and a map lives in a SupportMapFragment rather than in a view that the harness knows how to read. So the map is invisible in both the output and the scripting.

I need a finder over the FragmentManager. It walks getFragments(), and on the first SupportMapFragment that isVisible() it asks getMapAsync for the GoogleMap. The callback probably posts to the main looper, so I idle Robolectric's main looper before reading the captured result. For other fragments that are added, it recurses into getChildFragmentManager(), because maps are often nested inside a host fragment. Requiring isAdded before recursing keeps me from touching a child manager that is not ready. Requiring isVisible for the map fragment skips maps on tabs or back-stack entries that are not showing. If getMapAsync never calls back, the result is simply null.

For the new "map:<tag>" target, I cast the controller's activity to FragmentActivity, find the map, and call tap(tag) on it. Then I settle() and follow, the same way the click-like targets already work. The tap method and a readable toString belong to the GoogleMap in stubs/, so those files change too. Whether they already exist there still needs a look. The cast fails on an activity that is not a FragmentActivity, and a missing map gives a null dereference. Both are loud failures in a scripted run, which is acceptable. For printing, I do check instanceof first, because every shown screen goes through that path and most screens have no map.

A test should check that a screen with a visible map prints a "map:" line with the stub's contents, and that a screen without one prints nothing extra. It should also check that "map:<tag>" fires the polygon-click listener registered for that tag and that the following screen is picked up. A nested map fragment should be found as well.